Two background-work paths misbehave. First, the thread-pool async runner does not behave like a normal AsyncTask launch. onPreExecute should run on the thread that started the task. Several tasks started through it should run at the same time, so one task waiting on another cannot stall forever. Second, in the serial task queue, one task that throws stops the queue, and later tasks never run. I want both fixed and covered by tests in the async runner test class. A failing task should be logged and the queue should move on to the next task.

Today ThreadPoolAsyncRunner.execute2 builds a fresh two-thread pool on every call and calls task.execute(params) from inside it. onPreExecute therefore runs on that throwaway pool thread, not on the caller, and execute itself is the serial path. Two tasks started this way can end up queued one after the other, so a task that waits for a sibling never sees it start. The pool is also never shut down. The fix is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params) directly on the calling thread. That gives the same thread semantics as execute and real parallelism on the shared pool. I do not want to keep a private executor of our own: it would still need thread handling and lifetime management for nothing.

For the test I need a task that needs both tasks running at once. I will count down a shared latch of two, then await it with a timeout and return whether it reached zero. I will start two such tasks, assert both return true, and assert onPreExecute recorded the test thread. Idling the main looper afterwards flushes the posted onPostExecute.

The SerialQueue in TaskExecutor runs its loop on the pool. Its first runnable.run() that throws breaks out of the loop before poll(). The failed task stays at the head, so size() never drops back to one and no new drain loop ever starts. I will catch RuntimeException around run() and print it. add is not synchronized today, so I will make it synchronized and also do poll/peek under the queue's monitor. Otherwise a task added between the drain loop's poll and peek could see size() == 1 and start a second drain loop while the first loop also peeks it, and that task would run twice. The test enqueues a throwing task and then a latch countdown, and expects the countdown within the timeout.